The test harness's tap-by-text helper fails on entries of list views. It climbs to the nearest clickable ancestor and clicks that, so the list's item click never fires. Tests that tap list rows, such as the favourites screens, need tapping a row's text to behave like a user tapping that row.

Right now tap(text) finds the view and walks up through parents until one is clickable, then calls performClick. A row inside an AdapterView is usually not clickable itself, because the list dispatches item clicks through its own listener. So the walk passes the row, reaches the list or something above it, and clicks that, and the item click listener never runs. Making rows clickable in the app would be wrong, since it would change real behaviour just to suit the harness.

Instead I stop the climb when the next parent is an AdapterView. If the view is still not clickable at that point, I treat it as a list row. I ask the list for its position with getPositionForView, look up the id with getItemIdAtPosition, and call performItemClick. If a clickable view sits inside the row, such as a button, it still gets a direct performClick, which matches what a user's touch would do. Every other case keeps the old behaviour, and settle() still runs afterwards. The new home and favourites tests should cover tapping list rows by their text.